The days list has three problems. If I tap "load from server" or "restore from file", leave the list (for example for Settings) and only then confirm the dialog, the app can crash when the work finishes, because the list tries to refresh itself after it is gone. The calendar sort also misplaces days with no date. From October onwards they land before the days that have already passed this year, when they should always come last. Finally, with the sort menu closed, its buttons should not be visible. All three should behave correctly and be covered by tests.

In FragmentDays, both the server-load callback and the restore callback guard only `restartLoader()` with `isAdded()`. After that guard they still call `setupDaysListSortingAndFiltering(true)`, and the restore callback also shows a Toast built from `getContext()`. Once the fragment has been detached, `getContext()` is probably null and the sorting setup probably touches views that no longer exist. So a confirmation made after leaving the list can bring the app down when the callback arrives. The comment above the guard already says the load may finish after detach, but the code only half follows it.

The simplest fix is to move everything inside the `isAdded()` block: the reload, the reset of filter and sort to their defaults, and the error toast. I could route the toast through the activity so it still shows after detach. But a detached list has nothing to reset, and the user left that screen. The completion and error toasts that matter probably come from the load and restore routines themselves. My test waits for `msg_loadingDataFromServerFinishedError` and for "Duomenų atstatymas baigtas." to show up, so I still have to confirm that those toasts don't depend on the fragment.

The calendar sort builds a key from today's date. An upcoming day sorts by month*100+day, a day already past sorts by month*10000+day, and a day with month or day 0 gets 100000. That constant is too small. Any past day from October onwards scores at least 100001, so from then on undated days sort ahead of those past days. The key for a past day goes as high as 120031 for 31 December, so the undated value has to be larger than that. 1000000 works, and I'll update the comment to match. The contacts list has the same kind of birthday sort, so its key still needs a look for contacts with no birthday.

For tests, the sort test has to pin the calendar date or the bug only shows in some months. I'll fix Joda's clock at 20 November with `DateTimeUtils.setCurrentMillisFixed` and give "Valstybės diena" no date. The calendar sort should then give today (Česlovas), then tomorrow (Ąžuolas), then yesterday (Benas), then the undated day. Today counts as upcoming because the past check is strictly less than today's day of the month. I need to make sure the fixed clock is reset between tests, probably in the shared base class. I'll also add the same setup and an undated contact to the contacts test.

For the detach case, I'll keep the two confirmation dialogs from the existing clicks on the empty view. Then I'll point the server URL at an unreachable local address so the download fails quickly, and grant the storage permissions so the restore can run. After that I switch to Settings, idle, and press each dialog's positive button. The download runs in the background, so a small helper polls the main looper for up to 600 rounds of 50 ms until the latest toast starts with the expected text, then asserts it. Reaching both toasts without a crash is what the test is meant to prove.

Last, right after the days list first settles, I'll assert that `fab_days_sort_by_cont_count` is INVISIBLE while the sort menu is closed. If that fails, I'll hide the sort menu's buttons when it is not open.